The tests read a badge's label in two separately written copies, and the copies disagree about failure. One reports any reflection problem as "no badge," so it can hide a broken lookup. The tests should share one way of reading badge labels that fails loudly when something is wrong.

OrderJobTest has a private badge helper. It casts the icon's badge_tag tag to the library's Badge type, returns null when the tag is absent, and otherwise reads the private label field by reflection, throwing AssertionError on failure. AccountTabTest has its own copy that takes a plain Object. It catches ReflectiveOperationException together with NullPointerException and returns null for both, so a missing field looks the same as "no badge." That weakens assertNull checks such as the one on the preparing entry.

I'll move one version into AppDriver as a public static badge(View). It will check for a null tag explicitly and throw AssertionError on reflection failure. I'm using Object rather than Badge so the shared helper, and probably OrderJobTest, no longer need to import the badge library. OrderJobTest then calls AppDriver.badge on the row's R.id.img, and AccountTabTest drops its copy and calls the shared one. The existing assertions on the unpaid, shipped and preparing entries, and the coupon count, should still pass, now with the stricter failure mode.